On the directions screen, if a destination was found once and the user then types one the geocoder can't resolve and taps the search button, the app still shows "Cannot find destination!". About a second later it goes on to navigation using the earlier destination's coordinates. A failed lookup should start nothing, whatever was found before. The route finder's search button has the same problem with an unknown origin.

In SimpleNavigationActivity, getDestinationDetails only assigns destLat/destLng when the lookup succeeds. On failure it shows a toast and leaves the fields as they were. The cvSearchBtn handler then posts a delayed launch that reads whatever coordinates the fields hold when it fires, and it has no zero check, unlike onEditorAction. After one success, a later failure silently reuses the stale point. RouteFinderActivity's getOriginDetails and getDestinationDetailes behave the same way, and so does its delayed launch.

I could clear the coordinates before every lookup, but resetting them to 0.0 in the failure branch is smaller, because it reuses the existing convention that 0.0 means unset. The delayed runnables then return early when any coordinate is 0.0, which matches onEditorAction. I also need to update the comments that currently describe the stale-value behaviour.

The test in this file first searches for "Louvre" after the earlier failures and asserts that MyAppNavigationActivity starts. It then searches for "Atlantis Harbour", checks the toast text, idles the main looper for 1000 ms and asserts that no activity starts. The route finder test does the same for an unknown origin and also checks that no history row is saved. The origin is probably resolved by its address line, so the shadow geocoder should index places under their address line as well.